The record types that carry pen data now expose their packed style word and their colour under different accessor names. The pen converter still calls the old names, so it no longer builds against them. The converter needs to read the same fields through the new accessors, for both the plain pen and the extended pen path. The resulting pens must keep exactly the same width, colour, gradient or texture brush, compound offset, alignment, line caps and line join. Metafile pens should render as they do today once the build is green again.

The converter builds a Pen2 in two places. For a plain pen record it takes the width from the position's X together with the style word, and the colour from the record's colour field. When the width is zero and the whole style is not 5, it sets a compound offset of 1.0. Alignment, caps and join come from the masks 0x000F, 0x0F00 and 0xF000 of the style. For an extended pen it returns null when the low nibble of the style is 5. A height of 2 gives a GradientPen from capacity, colour and the next colour. A height of 6 gives a TextureBrush2 built from the serialized palette. Any other height gives a solid colour. The same compound offset and mask handling then follows.

The break comes from the accessor rename. Judging by the neighbouring renames, the style word is now reached through getStart() and the colour through getEnd() on both record types. Width, height, capacity and palette keep their names. I am only re-pointing the calls and not touching the logic. I could add thin wrappers with the old names back on the record types, but that would leave two vocabularies for one field. The other converters are moving to the new names, so I follow them.

I have to catch every style read, including the second argument to asFloat and the three mask calls in each method. A missed one would not compile, but a call sent to the wrong new accessor would compile silently. So I map the style word to getStart() and the colour to getEnd() throughout, never the other way round. The existing distinction stays as it is: one check compares the whole style against 5 and the early return in the extended path compares the masked low nibble. It is worth a look afterwards that no other callers of these record types still use the old names.

A test should build both record kinds with a style that has bits set in every nibble and a known colour. It should then check the width, colour, alignment, caps and join on the resulting Pen2, and that the compound offset appears for zero width with a style other than 5. It should also check that an extended pen whose low nibble is 5 yields null, and that heights 2 and 6 still produce gradient and texture pens.